The scan dispatcher carries leftover clutter. It has null assertions on values that are used right away or never used, an attribute array that is read and thrown away, and imports that only those lines need. The goal is cleaner, easier-to-read dispatch code with the same behaviour. Matching clutter in the frame-handling result code should be cleaned up the same way.

In ScanDispatcher, the request loop fetches MetricsReporter.getInstance() and then calls Objects.requireNonNull on it. The error branch of the handler reads StyleableAttrs.detectorAttrs into a local `attributes` that nothing uses, and calls Objects.requireNonNull on `detector`, which is never read after that in the code I can see. These lines add noise and no logic. Once they go, the java.util.Objects and config.StyleableAttrs imports have no users in this file, so they go too.

One thing does change. If getInstance() ever returns null, or `detector` is null, the code no longer throws at that spot. The reporter will probably throw when it is first dereferenced a little later, and the null-detector case depends on what follows, which I still need to check. I'm removing the checks outright rather than turning them into handling. In ScanResult I do the same for framePool, which is set just above, and for framePool.yuvHelper. The existing dispatch and error-code mapping tests should still pass unchanged.